After the period detail screen is paused and resumed, for example by leaving the app and coming back, it no longer shows its data correctly, because the database it reads from is no longer open. The screen should reload properly after every pause/resume cycle, with the total still correct.

PeriodDetailFragment gets its Realm through Realm.getDefaultInstance() in onCreateView, just before ButterKnife binds the views. onResume calls loadData every time so that edits made in TransactionFragment appear when the user comes back. The comment I'm writing says onPause closes the Realm, so once the fragment has been paused and resumed, loadData runs against a closed instance. I'm moving the getDefaultInstance call into onResume, just before loadData. That makes opening and closing a matched pair across the pause/resume lifecycle. Opening it in both places would leave an extra instance that is never closed.

Any code that touches realm between onCreateView and the first onResume, such as click handlers or toolbar setup, would now find it null. That still needs checking. The test should pause and resume the controller, let the work go idle, and assert that periodDetail_tv_total still shows the expected total.